The people-you-may-know adapter still toggles row visibility with the old wrapper calls, such as gone(view) and show(view), while other list adapters are moving to the receiver style, view.gone() and view.show(). It also calls the see-more callback with a named argument, pymkSection, that no longer matches the listener's parameter name, sectionType. The adapter should use the same visibility style as its siblings and compile against the current listener signature. The visible behaviour must stay the same.

Right now the adapter hides a row for a null user with gone(binding.root). For a real user it always shows the designation subtitle. If there are mutual connections, it shows clCommonConnection and removes inflaterProfileCardConnection. Otherwise it removes clCommonConnection and then either hides the connection card when connections_count is 0 or shows it with the count. The sibling UserListAdapter is being moved to the receiver form, so I am making the same mechanical swap here: hide stays hide, gone stays gone, show stays show. One branch uses hide and the others use gone. I keep each call exactly as it is, so the zero-connection card still keeps its space while the common-connection block collapses. This is purely a change of call style. The branch conditions stay the same, including the null-or-zero check on mutual_connections_count.

The other part is the see-more click. listener.onSeeMoreCardClick is called with the named argument pymkSection. The listener's parameter is probably called sectionType now, so the call has to pass sectionType. It keeps the ALL_PYMK fallback when selectedPymkSection is null, and consultType is passed as before. Any other caller of onSeeMoreCardClick needs a look for the same rename. I also need to confirm the extension functions are imported where the old helpers were. A test should check three things: a null user leaves the root gone; the visibility of the two connection views in each branch; and that the see-more tap delivers ALL_PYMK when no section is selected.